When a stroke ends in the annotation overlay, the choice between the eraser's and the pen's stroke width is buried inside the tap-dot branch. I want that width worked out once for the whole stroke-end step, so the code reads clearly and is easier to extend. What users see must not change.

Right now, when a stroke ends, the code draws onto a canvas wrapped around overlayBitmap. If currentStrokeMoved is true, it extends currentPath to the mapped point and draws it. Otherwise it draws a filled circle. The circle's radius is half of either getEraserStrokeWidth() or getPenStrokeWidth(), chosen by whether tool is Tool.ERASER, and that choice is written inline inside the radius expression. The same tool check already appears twice more to pick eraserPaint or strokePaint. Having the width choice hidden in one branch makes it easy to miss, and probably awkward for any later work that needs the width in the moved-path branch too.

I will compute a local strokeWidth once, before the branch, using the same ternary. The radius then becomes strokeWidth / 2f. The moved branch does not use the value yet. It now calls a getter even when nothing needs it, which is a small cost. I am leaving the paint selection alone so this stays a pure restructuring. A test should pin down that a tap still draws a dot whose radius is half the pen width, or half the eraser width in eraser mode, and that drag strokes look the same as before.